The statistics fragment misbehaves in two ways. When the statistics request fails, returns a non-1 status or returns nothing, the list keeps and shows the previous result, so users can take stale figures for a fresh answer. A failed load should clear the list instead. Also, when a department is chosen and the shared department object from the activity is null, the screen crashes. It should keep working. The comment on the header week number also misdescribes what `getMonthWeek` returns and needs correcting.

In `onResponse` of `mLastCb`, `customerList` is assigned only when `abr` is non-null and `getStatusCode()` is 1. Any other outcome leaves the old `customerList` in place. The code then ends the pull-to-refresh state and refreshes the adapter, so the old data comes back on screen as if it were current. I want to add an else branch that sets `customerList` to null. The adapter path after the refresh already has to cope with a null list on the first load, but I should check that it handles null without throwing. If it does not, it needs a guard there. A test should feed a non-1 status and a null `abr` after a successful load, and confirm the list shows nothing from the earlier result.

In the selection handler, `Vm` is the instance taken from `GB_TongJiActivity.Vm`, and `setC`, `setI` and `setN` are called on it directly, which throws when it is null. The fix is to create a new `GetPermissionDepartmentListVm` when `Vm` is null, then set the key, id and value from `sVm`. I could skip the update when `Vm` is null, but that would drop the user's choice. One catch is that the new object is assigned only to this field. It probably does not flow back to the activity's static, so other screens that read that shared instance still need a look. A test should select a department with `Vm` null and confirm there is no crash and that the fields carry `sVm`'s values.

The header comment wrongly says `getMonthWeek` gives the week within the month. I only fix the wording here, and the displayed value stays `getMonthWeek(...) + 1`.